The wrapper composables still refer to the Card parameter holders and the padding/dialog Java holder by short meaningless names (q73, pt, qt, kg1). This makes the card and AlertDialog bridges hard to read and hard to match against their callers. The Card shape, colours and elevation holders and the padding holder should be referred to by descriptive names, with behaviour unchanged.

In WrapperComposables, card takes its shape, colors and elevation as q73, pt and qt. Each of these only wraps the real Compose value in a `real` field, which card unwraps and passes to Card. The KDoc also names kg1 as one of the Java holders, and kg1.a as the AlertDialog entry point. The other files rename those holders to CardShapeRef, CardColorsRef, CardElevationRef and PaddingFunctions. MenuItemKeys.b already passes the new Card types through, and the Java callers now call PaddingFunctions.A and PaddingFunctions.E. This file has to follow, or card's signature will not match what MenuItemKeys.b hands it.

The change is a pure rename. I keep the parameter order, keep the `.real` unwrapping, and keep ModifierBridge.unwrap(modifier) ?: Modifier, so Card receives the same values as before. I also update the two KDoc mentions of kg1 so the docs match the holder names. I will probably search the rest of the project for any leftover q73, pt, qt or kg1 references. A test, or simply compiling, should confirm that MenuItemKeys.b calls card with the renamed types and that the rendered Card still uses the given shape, colours and elevation.